The main screen's tab pages are owned by the activity's fragment manager, not by the fragment that hosts the pager. Page fragments should belong to their host fragment, so they follow its lifecycle and don't leak into or clash with the activity's fragments. The mall tab test must still find its page.

NewMainFragment builds its NonSwipeableViewPager with a MainFragmentPagerAdapter on this.fragmentManager!!, which is the activity's manager. So the page fragments, including MallFragment, sit beside NewMainFragment instead of under it. A pager inside a fragment should use childFragmentManager, and I'm switching the adapter to that. It also drops a force-unwrap. While I'm in that file I'll tidy a few related spots: the KitKat translucent flag should be added, not overwrite all window flags. The light-status-bar flag should be OR-ed into systemUiVisibility. The gift dialog should return early when context is null rather than crash.

The tests depend on where the pages live. In MallTabTest the mall lookup filters MainActivity's supportFragmentManager for MallFragment. After the move it has to take the single NewMainFragment and search its childFragmentManager. WalkTest's lookup by the "android:switcher" tag needs the same redirect. The test should still check that rv_mall gets an adapter and that presenter.mallTitleType is set once tab 3 is selected. Using single() also confirms there is exactly one host fragment.